HomeFragment, like the other BaseFragment subclasses, overrides lifecycle methods under unclear one-letter names (a, d, j). Its onSuccess and onFailure callbacks take parameter types with equally opaque names (org.a.a.a.b.b_2, com.a.a.i, org.a.a.a.b.c). That makes the fragment hard to read and to keep in sync with its base class. The overrides should use the standard lifecycle names and the readable request, response and network-error types, with no change in behaviour.

Today HomeFragment inflates fragment_home and calls setupViews in a method named a. It sets activity2 from c() in a method named d, and in j it rechecks the token from AppSettings so the register text hides once a token exists. Its network callbacks take an org.a.a.a.b.b_2 request, a com.a.a.i error and an org.a.a.a.b.c<?> response. The bodies are correct. Only the names hide what each override hooks into. I am renaming them to onCreateView, onCreate and onResume, and the super calls move with them. The callback signatures become org.zalrefen.model.ApiRequest, com.base.net.NetworkError and org.zalrefen.model.ApiResponse<?>. BaseFragment's declarations probably have to match exactly, or @Override will fail, so the base class and its other subclasses still need a look. The open and closed project list fragments and MainTabFragment get the same treatment. MainTabFragment also gets onActivityResult and getSupportFragmentManager.

I leave c() alone. MainTabFragment calls getSupportFragmentManager on it, so it probably returns the host activity. Renaming it is a separate step. Beyond the super calls and MainTabFragment's getSupportFragmentManager, nothing inside the method bodies changes. A test should pin down a few things. onCreateView returns the inflated home layout. onResume hides the register text when a token is set and shows it when the token is empty. onFailure shows a toast only for a non-empty error message but always closes the refresh header. onSuccess still dispatches on the request's method code.